Each enemy class and the player identify their character type with bare numeric literals such as 2, 3 and 7. The same literals then index the damage, health and velocity tables. A mismatch is easy to miss, and it silently gives a character another character's stats. Type identification and table lookups should use one shared, named set of type identifiers.

Right now GMCEnLaguna passes (byte) 2 to the GMCharEnemy constructor. Its getDamageToInflict, getInitialMaxHealth and getVelocity then index DAMANGE_ENEMY_INFLICTS, ENEMY_HEALTH and ENEMIES_VELOCITY with the same literal 2. The other enemies follow this pattern with their own numbers, and the player passes 7. Nothing ties the constructor argument to the array index, or either one to what the dead-notification listener expects. I'm putting named type constants on IGMDeadNotification, because that listener probably consumes the type when a character dies. That makes the interface the natural owner of the enumeration, rather than each class keeping a private constant or Constants holding a parallel set.

For Laguna I'll use TYPE_LAGUNA in the super call and in all three lookups. Each constant must keep its old value (Laguna stays 2), so the array order and the listener behaviour don't change. The same treatment applies to Momia, Lobo, Vampiro, Mutante, RedDemon and the player. While I'm in there, the remaining magic numbers in the player and vampire code become named constants too. A test should check that each enemy's health, damage and velocity are the same as before.